When a seller reopens page two of the property disclosure form, the Yes/No answers they saved earlier do not appear as ticked boxes. Tapping Next again may overwrite those answers. Saved answers should show as checked and survive being filled in again.

Right now `refreshCheckboxes` calls `setSelected` on the boxes. That never ticks a CheckBox. It also runs inside the progress-loading block, separate from the view setup in `onCreateView`. I want to switch it to `setChecked` and call it after the listeners are attached, when progress exists. That exposes a flaw in the pair listeners. `UnincorporatedNoListener` clears the Yes box and records 0 on any change, including its own unchecking. So when Yes is checked and clears No, No's callback fires with false, clears Yes again and writes 0. The "written after clearing the partner" ordering does not stop Yes from ending up unticked.

The fix is to return early when `isChecked` is false, so only checking a box clears its partner and records a value. This needs the same guard in the Yes listener and in both foreign-person listeners, plus the class comments. The leased-land and older-person-housing listeners probably need a look too. One edge case: unchecking a ticked box now leaves the stored answer as it was. A test should re-enter the page, assert the older-person-housing Yes box is checked, then press Next and confirm the model still holds 1.